In the nine-lottery screen and the shared withdraw base fragment, LiveData observers are tied to the fragment's own lifecycle, not to its view. When the fragment's view is torn down and recreated while the fragment lives on, for example on back-stack navigation, observers pile up. The same event then triggers handlers more than once, such as refreshing the adapter, showing dialogs or running withdraw logic. Updates may also reach views that no longer exist. Each observer should be active only while the current view exists, so each emission is handled exactly once.

Today `createObserver` in `NineLotteryFragment` registers every ViewModel stream with `observe(this)`. That covers `lotteryInfo`, `lotteryResult`, `startWithdrawEvent`, `updatedLotteryInfo`, `adapterRefresh`, `autoLotteryEvent`, `withdrawResult`, `dailyTaskResult` and `aliPayResult`. The fragment itself is the owner, so the observers outlive the view. `createObserver` probably runs on each view creation, and the handlers touch view state: `updateLotteryInfo`, the adapter that is rebuilt on every `lotteryInfo` emission, and the withdraw and payment flows. So a recreated view probably collects duplicate observers that still hold the old view. `WithdrawBaseFragment` has the same pattern for `payTypeSelectEvent`, `captchaRequired`, `phoneRequired`, `pendingTip`, `videoRequired` and `withdrawResult`, so it needs the same fix.

The smallest fix is to pass `viewLifecycleOwner` wherever `this` is passed now. LiveData then removes each observer when the view is destroyed, and a new view gets a clean set. Removing observers by hand, or guarding with a flag so they register only once, would add bookkeeping and still leave handlers holding the old views. The handler bodies stay the same. For example, `autoLotteryEvent` still acts only on `true`, and the `lotteryInfo` handler still rebuilds the adapter from `data.list`. One edge case: `viewLifecycleOwner` throws if accessed before the view exists, so I need to confirm that `createObserver` is called after the view is created. Subclasses of `WithdrawBaseFragment` that call `super.createObserver()` also need a check.

A test should open the fragment, navigate away and back, post one value to each LiveData, and assert that each handler runs exactly once against the current view.